The help-centre view holders still look up their child views and check click ids through R.id, but these ids are meant to be referenced through R.StubIds. The feature article holder and its siblings should resolve views and recognise clicks through that class consistently.

Today FeatureArticleViewHolder's initViews finds the title, logo and container through R.id and registers itself as the container's click listener. onClick then compares v.getId() against R.id.feature_article_container. The id references need to go through R.StubIds instead. The lookup and the comparison must change together. If they drifted apart, the container could resolve from one class while onClick checks the other, and clicks would be silently ignored rather than fail loudly. So I am moving every reference in this holder in one step. The click behaviour stays as it is: the container is the click target, and the tag is read from titleView.

The same switch applies across the other holders and view classes: ArticleTitleViewHolder, SectionNameViewHolder, ContactViewHolder, ReceiptViewHolder, LogInViewHolder, HeaderViewHolder, the Kotlin TitleIconView and FooterBannerView implementations, and ArticleViewHolder. Layout references such as R.layout.view_receipt_item in ReceiptViewHolder keep their current form. Any remaining R.id uses in these holders probably still need a check. A test should confirm that initViews gets non-null views and that a click on the container reaches openArticle.